The model classes name their JSON keys through the custom @FieldKey and @PropertyName annotations, while Gson handles the actual mapping. Gson probably ignores those custom annotations, so it cannot be counted on to use the intended keys. Each field should map to its declared JSON key under Gson.

Today TransactionsDetailsModel marks each field with @SerializationOptions plus @FieldKey carrying the key, for example "transactionDetails", "consumerNumber", "ostaTransactionReferenceId" and "charges". RechargeData does the same with @PropertyName. Gson probably reads only its own annotations, so it falls back to the Java field name. Here the key strings match the field names, so that works by coincidence. It breaks in RechargeData, where transactionStatus is meant to read "status" and transactionStatusforBBPS is meant to read "transactionStatus".

I'm replacing @FieldKey and @PropertyName with Gson's @SerializedName and keeping every key string exactly as it is. I'm not adding a custom naming strategy, because the keys are already written per field. I'm leaving @SerializationOptions in place, though what it does still needs a look. The same swap applies to RechargeStatus, its inner Code class, and the complaint models. Annotations don't change the derived serialVersionUID, so Java serialization stays as it is.

A test should check that RechargeData's "status" and "transactionStatus" keys deserialize into the correct fields. It should also round-trip TransactionsDetailsModel with charges left null.